The attachments view model is tied to a concrete repository whose name and method do not match what the repository class in the attachments data package actually provides. Attachments for an artwork should load through a small abstraction that the view model can be built with, and that tests can fake. Any result that is not a success should show as a failure on screen.

Today `AttachmentViewModel` takes an `AttachmentRepository` from `attachments.data` and calls `fetch(ArtBaselType.ARTWORK, entityId)`. The class in that package is `AttachmentsRepository`, though, and it implements `AttachmentsFetcher` with a method called `fetchAttachments`, so the two do not line up. I could point the view model straight at the concrete class. I would rather add a small interface in the `attachments` package, with one suspend `fetch(type, id)` returning `ApiResult<ArrayList<JAttachments>>`. The repository then implements it, with its method renamed to `fetch`, and the view model depends only on that interface. This matches the interface-per-source style used elsewhere, such as `LabelProvider` and `MapRepository`, and it makes the view model easy to fake.

The result handling changes so that `Success` emits success and every other case emits failure, instead of naming only `Error`. If `ApiResult` has other variants, they then no longer fall through silently. The offline path stays as it is: no loading state, just failure. I still need to check the DI wiring that builds this view model, and any remaining callers of `fetchAttachments` or `AttachmentsFetcher`. Tests with a fake source should pin down three things: loading then success carrying the list, loading then failure on error, and failure with no loading when offline.